When an outgoing voice note is handed from the chat layer to the IM layer, it loses its length. The IM layer tries to measure a file at the given path, but that path is the upload path and not a file it can read. Voice messages then show up for the recipient without the right duration. The length the app already recorded should travel with the message.

In the converter's branch for MsgVoiceContent, the code builds the IM-side content with VoiceMsgContent.obtain, passing only the path: the origin path first, falling back to the path. That factory probably works the length out by reading the file. Here the path names the uploaded note, not a local file it can measure, so the duration comes out wrong, probably zero. The chat model already carries the recorded length in getDuring(). Rather than giving obtain a better path, I can build the VoiceMessage proto directly, with the name from the same first(...) choice and the length from getDuring(), then wrap its bytes with VoiceMsgContent.from. The bean's content bytes and local path are left as they are.

This depends on the recording side filling in getDuring() accurately, and on the unit of getDuring() matching what VoiceMessage's length field expects. Both need a check. It also fits the recorder now handing the file to the chat bottom bar instead of sending it straight out. A test should record for a known time, send the note, and assert that the VoiceMessage reaching the server carries a length matching the recording rather than zero.